The claim list item reads awkwardly because of two misleading names. The display-name call on a claim's kind and status is named as if it translated something, though it only returns the label shown to the user. The remembered value built from the claim's total and done step counts is named like an action, though it is just a progress value. Give these clear names without changing what the item shows or how it behaves.

Right now the claim item builds its subtitle from the event date plus a name that falls back in order: claim.insurer, then the insurer of the policy from store.findPolicy(claim.policy), then claim.kind.translateName() when there is no policy or its insurer is null. The status text comes from status.translateName(), and its colour comes from the status ordinal. Further down, the composable remembers a StepsAction(total, done). It is recreated only when changed2 is true or the remembered slot is still V.l_2.a, and otherwise the earlier instance is reused. None of this logic is wrong. The trouble is the vocabulary. "translateName" suggests translation work that doesn't happen, and "StepsAction" hides that the object is a progress fraction.

I'll rename the display call to label() on both the kind and the status, and swap StepsAction for a ProgressFraction type that takes the same (total, done) arguments. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The fallback comment has to mention label() too. The locals translateName and translateName2 can stay as they are for this pass. The enum definitions and every other caller of translateName() and StepsAction still need a look, since they probably have to move together or the build breaks. Behaviour must not change. A test should confirm the subtitle follows the same three-step fallback, the status text and colour still match the ordinal, and the progress value is rebuilt only under the same remember condition.